The UI tests reach for several helper classes to do closely related things. Backend.call seeds server state, while AppHost logs users in, waits on conditions and reads screen text. Test authors have to remember which helper owns which call. Seeding through the backend should go through the same entry point the tests already use for the app host, so setup reads consistently.

In theShareSheetGetsThePracticeResult, the setup submits three practice answers (questions 101, 103 and 104) for user 3 through Backend.call, then calls AppHost.loginAs(3) and opens the bank screen. Other tests across the suite follow the same mix. Seeding goes through Backend, finding text and waiting for fragments go through Screens, and logins and generic waits go through AppHost. I'm consolidating these onto AppHost, with call, findText and waitForFragment living there, so a test has one host object to lean on.

For this test the edit is just the three seeding calls. The arguments stay identical: user id, endpoint path, then key/value pairs, with error and exam both false. Behaviour should not change. The risk is compile-level, so AppHost.call needs the same varargs signature and return value as Backend.call. TrackRankTest casts its result to Integer, so returning the response value matters. Backend's remaining users and whether Backend is still needed still need a look. The test should keep passing as it does now, with the share sheet receiving the practice result.